When an e-way bill saved with a mode of transport, such as rail, is opened again, Part B shows no mode as chosen, so the user cannot see the stored choice. Part B should show the bill's saved mode as selected until the user picks another.

Today JobCardRoute marks a transport choice only when selectedIndex.value equals its index. When a stored bill is reopened, that index is probably left null or set to -1, because the screen looks for the stored mode among the display names while the bill stores its key, such as "rail". Nothing is marked. I want the marked index to be the picked index when it is non-negative. Otherwise it falls back to the position of detailObj.ewaybill.transportationMode in keys. I prefer reading it here from the view model's uiState over fixing whatever sets selectedIndex, because that code still needs a look. A tap still sets selectedIndex, so the user's choice overrides the stored one. An unknown key gives -1, which marks nothing, and null keys give null, which marks nothing too.

The choices also need to expose their selected state to accessibility. So I switch clickable to selectable(selected), which still runs the same tap handler. The test opens a bill stored with transportation_mode "rail" and waits for the transportation modes to load. It then moves to step 2, finds the node whose text is "Rail", and asserts its Selected semantics property is true.